The Correlation risk measure is filed under the wrong label category. Its RISK_FRMT_CORRELATION key sits in the scale-key map, and it has no format key at all. That makes Correlation the odd one out among the measures. Code that looks up a measure's format label finds nothing for it, and code that looks up a scale label gets a format string instead. Correlation should have a format key and no scale key, like a measure whose values carry no scale.

Right now MeasureLabels puts RiskMeasure.Correlation into scaleKeys with "RISK_FRMT_CORRELATION", and a comment admits the quirk: the key has a RISK_FRMT prefix and there is no entry in formatKeys. Every other measure here keeps its RISK_SCALE_* keys in scaleKeys and its RISK_FRMT_* keys in formatKeys, so Correlation is filed in the wrong map. I could keep the special case and document it better, but that would leave any formatKeys lookup for Correlation empty. The cleaner fix is to move the entry from scaleKeys into formatKeys and rewrite the comment to say Correlation has a format key and no scale key.

RiskFormatCache has the same oddity in its scaleFormats and valueFormats maps, so I will change it the same way to keep the two consistent. Callers that do a scale lookup for Correlation will now get nothing back. I still need to check how they handle a missing scale key, probably the same way they handle any other measure without one. A test should check that Correlation resolves to RISK_FRMT_CORRELATION through formatKeys and has no scaleKeys entry, and that it stays in step with RiskFormatCache.